In FunctionListing, the loop that builds procedure columns stores each result of makeColumn in a throwaway local variable and adds it to columnList on the next line. Tidy this so the listing code reads more directly. The columns produced and their order must not change.

Right now, both where the returnValue column is built and inside the per-argument loop, makeColumn is called and its result goes into a local `col` of type ProcedureColumn. That local is used once, by columnList.add on the next line. It adds nothing, and reusing the name `col` in two blocks makes a reader check that the two are unrelated. Passing the makeColumn call straight into columnList.add keeps the same arguments, so evaluation order stays the same. In particular, `index++` still runs once per column, so numbering remains 1, 2, 3 for a two-argument function with a return value.

I am not touching makeColumn, the bounds of the loop over pronargs, or the extraReturnCols handling. This is only a readability cleanup. Existing metadata tests that check column ordinals, names and modes should still pass, and no new test is needed.